Our binding classes hard-code 113 as the view model variable id, both when accepting variables and when notifying changes. If the generated id for viewModel ever shifts, these bindings silently stop accepting their view model. They should follow the real generated id instead.

Right now DiscountBinding.setVariable compares variableId against the literal 113 and casts the value to PromotionsSavingsViewModel when it matches. setViewModel sets the 0x10000 dirty flag and then calls notifyPropertyChanged(113). A comment there says 113 is the id of the view model variable. That only holds while the generated BR table happens to assign 113 to viewModel. A new bindable variable could renumber it. Then setVariable would return false for the real viewModel id, and listeners would hear about an unrelated property. I'll import app.resources.BR and use BR.viewModel in both places. That keeps the check and the notification the same id by construction. Keeping a local constant of 113 would only move the duplication.

The same literal appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding, CyroMexBinding, ShopFragmentBinding, ProductDetailBinding and others, so they all get the same treatment. Comments that still say "113" become stale and probably need rewording. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false and leaves the view model untouched.